The resize-handle method in IndefiniteFragment, setOnTouch, uses confusing names. Its parameters are named like member fields (mIv_line, mTv_question_content), and the second one suggests a text view even though it is a ScrollView. The touch action is stored in an opaque local named ea. Rename these so the method reads clearly. Behaviour must stay exactly the same.

Right now setOnTouch takes an ImageView called mIv_line and a ScrollView called mTv_question_content. It attaches an OnTouchListener to the image. On ACTION_DOWN it records the raw coordinates. On move it takes the scroll view's layout params, computes a new height from the handle's bottom plus the step, and caps it at 3/5 of the screen height or floors it at 0. It then moves the handle by dy. The problem is readability, not behaviour. The "m" prefix makes the parameters look like fields and may shadow real fields of the same name. The "Tv" part wrongly hints at a TextView. The action is held in a local named ea.

I'll rename the parameters to moveImage and srcContent, and the action local to action. Every use has to follow: the setOnTouchListener call, the switch, getLayoutParams, and setLayoutParams. I'm deliberately not touching the logic. That includes the unused lastX and the handle drifting past the cap, which the existing comments already describe. Callers pass arguments by position, so no call site changes, but I still need to check that no field with the old name was relied on inside the method. There is nothing new to test, and existing resize behaviour should be unchanged.